Two price gaps on the compare bill edit form need closing. If the bill's quote rows have no quote bill numbers, changing the supplier on a material line should still fill in that supplier's quoted price and tax price. Today that probably does not happen. Also, when a line uses indirect quotation ("1") and has no exchange rate, a tax price change should be kept as entered, and the bill-currency unit price should come out as zero instead of going wrong.

The edit plugin reacts to a supplier change by finding that supplier's quote among the bill's quoentry rows. It probably matches on quobillno, so a bill whose quote rows have blank quote numbers never finds a match, and the line keeps its old price. The lookup should still reach the quote by supplier when the number is empty. The other path is the taxprice change that fills includeunittax and excludeunittax by converting with the line's exrate. With entryquotation "1", a null rate likely ends in a division or a null operand. I want a missing rate in that mode to give zero in bill currency while the entered taxprice stays as typed. That is different from the supplier sum in SouCompareBillUtil, where a missing rate counts as 1, so I should check that the two readings don't conflict.

For the tests, I add one that saves a bill with every quobillno cleared, reopens it, sets the supplier to S1 on row 0, and expects price and taxprice of 10.00 and 11.30. I also extend the existing price-change test: after the direct-quote check, it switches row 1 to quotation "1", clears exrate, sets taxprice to 30, and expects 30.00 and 0.00. The production fixes happen in the plugin and the util code. This file only pins down the behaviour.